The paging base adapter in the moment package is being renamed, and its empty-layout setter is getting a shorter name, as part of a wider cleanup. MomentAdapter still refers to the old class and the old setter, so it will not build once the base changes. It needs to follow the new names while keeping the same behaviour: the empty layout is in place before the first bind, and the footer text rules stay as they are.

MomentAdapter extends MomentListAdapter. In its constructor it sets the empty layout to new_moment_emp through setEmptyLayoutId. In onBindViewHolder it calls the parent bind first and then checks whether the holder is a PageLoadAdapter.BottomLoadViewHolder. If it is, and loadingStatus2 is ELoadingStatus.LOADING, it hides noMoreText. The paging base is being renamed to LoadMoreAdapter, and the setter becomes setEmptyLayout. After that, the import, the instanceof check, the cast and the setter call here all point at names that no longer exist. I only update those references. I could keep an alias or a deprecated forwarding method on the base, but that would leave two names for the same thing, and the point of the rename is to have one. The call stays in the constructor so the empty view is ready before the first bind, and the override still runs after the parent bind so it wins.

I still need to confirm that setEmptyLayout takes the same layout resource id as the old setter did. I also need to confirm that BottomLoadViewHolder still sits nested inside the renamed class and still exposes noMoreText. Any other subclasses or callers of the old names probably need the same edits. A test should check two things. First, the empty layout shows when the list has no data. Second, the footer hides noMoreText while loading and leaves it alone in the other states.